The WeChat mall's basic-settings screen needs a regression test: pulling it down to refresh and leaving at once must not crash when the late answer arrives. Writing that test means copying a crash-catching settle block that lives inline in MallActivitiesTest. That block should be shared by every test that needs it, not pasted again.

In MallActivitiesTest, the pull-then-destroy test builds its own crash catcher. It swaps the main thread's UncaughtExceptionHandler for one that collects throwables into a local list, calls settle(), puts the old handler back in a finally block, and then asserts the list is empty. MallWechatTest now needs the same thing for the WechatBase fragment inside WechatActivity. Copying the block into that test would leave two versions of the handler swap to keep in step. So I'm moving it into AppTestBase as a protected static settleCatchingCrashes() that returns the list, next to the existing settle() and pullToRefresh helpers.

The finally block has to stay. If settle() throws, the previous handler must still be restored, or later tests would silently swallow crashes. The activities test then calls the helper in one line, which lets its ArrayList import go. Its behaviour should stay the same.

The new wechat test needs to pin down two things. It must find the WechatBase view among the support fragments. It must pull, destroy the screen, settle, and find no crashes.